The login screen no longer builds against the updated shared contract-summary model and UI state types. Login must compile again and behave as before. After a single administrable contract loads, it should still be auto-selected. Login also needs a way to report when the selected contract is not known.

Today `LoginViewModel` auto-selects the contract when exactly one summary comes back and `canBeAdministered()` is true. It reads `contractSummaries[0].contractId`, passes it to `selectedContractRepository.selectContract`, and sets `SelectedContractKnown`. Errors fall into the existing catch. The summary type now exposes its identifier as `id`, so I switch to that and keep the `checkNotNull`. A null id still throws inside the try and takes the same error path. The progress branch builds `UiState.Progress` without a type argument. Inference probably no longer settles the event type in that `when` branch, so I name `LoginEvent` explicitly rather than restructure the expression.

I also add `SelectedContractUnknown` to `LoginStatus`, next to `SelectedContractKnown`. Any exhaustive `when` over `LoginStatus` in the screen or navigation code needs a look so it handles the new status. Tests should pin that one administrable summary leads to `selectContract` with its `id` and `SelectedContractKnown`. They should also check that progress still wins over the reset hint.